The cheque print-job tests cover the default layouts but nothing checks a layout that carries a payment voucher box on an upright A4 sheet. Such layouts should print as UP whatever the feed setting is. Under Smart auto, the whole front should come out with the amount and words intact. Under Auto, back text placed far down the sheet should still print at its foot. A regression here would spoil real vouchers without any test noticing. The test suite also has to stay clean afterwards: it must return to the book the other tests use and must not hang on an unsaved-cheque question.

Today the test class starts the program once in a @BeforeClass. It opens a book with layout "Prt" through ChequeJobsTest.openBookWithLayout and writes four cheques. It throws the returned account away. An @After method, closeWindows, loops three times. Each time it sends WINDOW_CLOSING to every showing window except MainFrame. That works for fresh windows. But an edited cheque window answers a close with a Modified question dialog. A plain close event sent to that dialog does not say "Don't save", so the editor can stay open and leak into the next test.

I want a test for a voucher layout. I build a template on the fly: 210 by 297, with pv top 100, left 10, width 190 and height 150. I save it and attach it to a fresh book made with ProgramSession.newBook("Pvs", 600). Then I switch to that book with the ACCOUNT_BOX command and write two cheques. The first, with MainFrame.launchMode at SMART_AUTO, prints through printCheque. The resulting text must contain "*** 3,579.10 ***" and "Ten Cents Only", which shows the whole front printed.

The second goes through the editor with launchMode AUTO. I select the back tab, set backside text and set the page offset to 250. I press PRINT, confirm the print dialog, and expect a PDF holding "Sheet foot 2718". I build the template directly through ChequeTemplate and a DatabaseManager connection rather than through the layout UI. The UI would make the test much slower and more fragile, and the feed behaviour is what matters here.

Editing the back makes the cheque dirty, so closing it raises the Modified question. That is why closeWindows has to change. On each pass I first look through showing Dialogs for a button labelled "Don't save" and click it on the EDT. I reuse the existing buttons helper, which I think walks a container's buttons. I need to confirm it accepts a Window. If I clicked one, I skip the close-event sweep for that pass, because dispatching WINDOW_CLOSING while the answer is still pending could race with it. The three passes then give room for the dialog answer followed by the real close. I document this in the method's comment.

Switching books brings another problem. Later tests expect the "Prt" book, so I keep the account from the @BeforeClass in a static field, book. In a finally block I reset launchMode to AUTO, close windows, and command ACCOUNT_BOX back to book.getId(). I sleep 1500 ms after each book switch, which matches the wait I use right after the first switch, since the box reloads asynchronously. I also reset launchMode in finally so that a failed assertion does not leave SMART_AUTO set for later tests. I call closeWindows in the middle of the test too, so the Smart-auto print's windows are gone before I open the second cheque.

What the test pins down is that the voucher layout gives correct output under both feeds: full front text under Smart auto, and back text at a 250 mm offset under Auto.